In the Belvaro program generator, the starting-weight calculation uses misleading local names. The per-slot list that records whether each workout slot contains the exercise is called `isIncrementWeek`, and the count of its on-ramp occurrences is called `n`. A reader can take these for week-level flags and an anonymous counter. The names should say what the values hold, with no change to the computed weights.

Right now the generator builds a list by repeating, 20 times, a per-definition check of whether each workout definition's exercises include this exercise's id. It then walks that list week by week for `onRampWeeks`, counting matching slots into a counter that starts at -1. After that it rounds the weight up to the increment and subtracts the exercise increment times that counter, with a floor of 10.0. The list is named `isIncrementWeek`, but each entry is one workout slot, not a week, and it has nothing to do with increments. The counter is just `n`. So I am renaming them to `slotHasExercise` and `occurrences`, and updating the two comments that mention `n` (the on-ramp note and the rounding example). The logic stays exactly as it is.

This is a pure rename, so the existing quirks remain: the counter starts at -1, onRampWeeks of zero or less gives -1, and the index can run past the 20 cycles. I am not touching any of that here. Similar renames go through the schedule date generators, the Madcow definition's numbered sets, and the lambda parameters in the upcoming-workout generators, all behaviour-neutral. Existing tests on starting weights should pass unchanged. A test could pin the comment's example: 101 kg with two occurrences at 2.5 gives 97.5.